Several integrations (location tracking, Retency, Vectaury, beacons) import DeviceUtils from com.soltebex.util and call isClassPresent. The shared helpers now live under com.soltebex.sdk.util with a renamed class-presence check. These callers need to compile against that and keep skipping optional SDKs that are absent.

In LocationTracker, the setup only runs MadvertiseLocation when com.madvertiselocation.MadvertiseLocation is on the classpath. That check goes through DeviceUtils.isClassPresent, imported from com.soltebex.util. Only after it passes does the code check location permissions: ACCESS_FINE_LOCATION is required on M and later. The utility class is moving to com.soltebex.sdk.util, alongside Logger2 and new helpers such as MacroKey and AdDisplayer. Its presence check is called isClassAvailable there. The old import and method name will no longer resolve, so this file breaks the build.

I will point the import at com.soltebex.sdk.util.DeviceUtils and call isClassAvailable with the same class name. Everything else stays as it is: the permission check and the JSON handling. I will keep the guard rather than drop it, because the Madvertise library is optional and a missing class must still mean we skip it quietly. The same edit is needed in RetencyInitializer, VectauryInitializer, MAdvertiseBeaconAdapter and the tasks and tracking files. A test should confirm that the tracker does nothing when the Madvertise class is absent and starts normally when it is present with the permission granted.